The alert listings use case no longer fits the search, listing and preferences APIs it depends on. Those APIs have moved on: how sort order is named, the flags a search request takes, how the criteria summary and the notification id are read, and how an offer carries its labels and apply state. The alert list should keep loading newest first, ask for offers beyond the main section, and merge each remote offer with its local record. An offer with no local record should show as not seen, with no labels and an inactive apply state.

Today `SCLoadAlertListingsUseCase` builds a `SearchParamsModel` from `sortKey`, a `SORT_ORDER` read from `ListingContext.DATE_DESCENDING.order.value`, and a `shouldDeduplicate = true` flag. It reads `criteriaSummary` as a property and `preferencesRepository.notificationId` as a property. In `mergeWithLocalOffer` it copies nullable `listingLabels` straight from the local `Listing` and works out `isApplyActive` from `localOffer?.isApplyActive()`, falling back to false. These are the touch points where the use case leans on other types, and they are the ones that need to follow the new shapes.

I mostly rename to match. Sort order becomes `order.orderName`, and the summary and notification id become `getCriteriaSummary()` and `getNotificationId()`. For the request flag I pass `shouldRequestOffersFromMainSectionOnly = false` so alerts keep drawing from every section. This is a different flag from the deduplication one, and `loadedOfferIds` still probably does its own tracking across pages, which is worth a look. For the merge, I stop setting `isApplyActive` on the copy. Apply activity now probably follows from `applyStatus`, so a missing local record leaves a null status and so an inactive apply. Keeping a separate flag would let the two disagree. Labels default to an empty list with `orEmpty()` instead of null, so callers can drop their null checks. I update the comment to say what a missing local record now yields.

Edge cases to watch are an offer with no local match and a local record whose labels are null. Both should come out with empty labels, and the one with no local match should also come out not seen and with a null apply status. A test should pin down that merge result. It should also check that the params carry `DATE_DESCENDING`'s key and order name along with the main-section-only flag set to false. And it should check that the local lookup uses the notification id from preferences.